Constructing the colorization connection service currently forces the app's HTTP client to be built right away, even when no colorization request is ever made. The client should only be created when the service first talks to the server. This avoids startup cost and ordering problems.

Right now ColorizationConnectionService takes a ready OkHttpClient in its constructor. The request path runs inside runInterruptible on Dispatchers.IO and calls client.newCall(request).execute(), then maps 401 and 403 to FailureReason.Unauthorized. Because the constructor takes the client itself, whoever builds the service has to build the client first, probably on the main thread during startup, even if colorization is never used. I want the service to take a provider, () -> OkHttpClient, the same way endpoint is already passed as a lambda, and call client() only when a request runs. That matches the existing pattern better than pulling in a Lazy wrapper or a DI-specific type. The lambda now runs on the IO dispatcher, which is fine.

Whether it caches is up to the caller, so the construction site (and any tests or fakes building this service) needs updating to pass something like { httpClient } or a lazy delegate. A test should check that building the service never invokes the provider, and that making a call does.